Choosing a window/level preset, or choosing "none", calls window-command methods under names that don't match what the rest of the viewer uses for window/level. Other callers, such as the position panel, use one consistent set. The preset action should use those same commands so presets and resets keep working as the window-command naming settles.

Today the preset action checks whether a preset is selected. If it is and the image has a window op, it passes the preset width and center straight through. If there is no window op, it maps them through the image scale and offset and truncates to int: with scale 2 and offset -1024, width 400 becomes 800 and center 40 becomes -944. With no preset selected it clears the window level. The calls go through applyWindowLevel and clearWindowLevel. Other callers are moving to setWindowLevel, and ImagePositionPanel now calls setWindowLevel where it used setWindow. So this action should use setWindowLevel and resetWindowLevel to stay in step. I keep the branching and the arithmetic exactly as they are, and change only the command names.

I still need to check that resetWindowLevel does what clearWindowLevel did for the "no preset" case. I also want to search for other callers of the old names. A test should pin down three things: the scaled mapping with truncation, the pass-through when a window op exists, and the reset when the preset is null.